Several public fields on NE_GridActivity have names that mislead readers. Examples are layerList2 when there is only one layer list, and setCaptionHidden for something that marks the editor busy or idle. Other names point at unrelated things, such as licenseChecker for an interstitial ad and dragPosition for a selected index. Rename them to say what they hold, and update every caller so the grid editor behaves exactly as before.

Every user of NE_GridActivity's fields needs updating, and this callback is one of them. In onShow and onDismiss it toggles layerList2 between visible (0) and gone (8), but only when hideLayerToggle is unchecked. After adding a frame view to editPanel it calls setCaptionHidden(false). The callback has nothing wrong with its logic. The problem is that the names don't match what the fields do. There is a single DragSortListView, so it should be layerList. The method reads more like "the editor is not idle" than anything about a caption, so setEditorIdle fits.

I'm doing straight renames and leaving the conditions, the literal 0/8 values, and the order of the catch blocks exactly as they are. That keeps the change purely mechanical. Switching to View constants here could come later. The other users need the same treatment: ZoomImageLoadCallback, GridCheckedListener, CheckedActionListener, and the GridCollageTest references to optionsDialog, panelHeight and layerList2. The existing tests should then pass unchanged apart from the names. This matters most for the drag-reorder test on layerList and the layoutHeight assertion.